The README's start command records the setup wizard, the home screen, the keyboard, its GIF panel and its writing assistant as screenshots with their visible texts. It does not record the theme screen, so anyone following the README never sees a theme being downloaded and applied. The start run should also open the theme screen from the home screen against the local theme server, download a catalogue theme, confirm it becomes the active theme, and record what the screen then shows. This lets the downloadable-theme flow be checked the same way as the rest of the program.

Today the theme fragment test has a private `click` extension on RecyclerView that does two things. It finds a theme's position in the theme list's ConcatAdapter by summing the item counts of the sub-adapters ahead of the ThemeAdapter that holds the theme. It then scrolls to that position, idles the main looper, clicks the view holder's item view, and polls `done()` every 20 ms for up to 30 seconds. The new start-command test for the theme screen needs exactly this: click a downloadable theme and wait until it becomes the active theme. Because the helper is private to PhotoThemeFragmentTest, the start program cannot reach it.

I will move the helper out as a top-level extension, `clickTheme`, in a file of its own in the `theme.photo` package. I considered copying it into the start program, but two copies of the offset arithmetic would drift apart if the adapter layout changes. The public version will take a `Theme` rather than a `DownloadableTheme`, since `ThemeAdapter.indexOf` is all it relies on. That probably accepts both types, though I still need to confirm the signature. The fragment test then drops its private copy and the now-unused ConcatAdapter import, and its two call sites switch to `clickTheme` without any change in behaviour.

The edge cases are the same as before. If no sub-adapter holds the theme, `first` throws. If the view holder is still null after the scroll, the `!!` fails. If `done` never holds, the helper returns quietly after the deadline, so each caller must assert afterwards. The new `themes()` start test does this by asserting `isDownloaded` before it records the screen. The existing fragment test stays as the guard on behaviour: a successful download makes the theme active, and with the server stopped, the second click shows the "Failed to download theme" toast and leaves the first theme active.